The network helper that converts the SDK's own request and response objects still depends on a layer of unclear wrapper types for requests, headers, multipart bodies, media types and a custom request builder. The rest of the networking code, including the logging interceptor and the WebSocket classes, is moving onto plain OkHttp. This helper has to move with it, or the modules stop agreeing on types. It should build OkHttp requests and read OkHttp responses with the same behaviour as today: multipart form parts, plain bodies, copied headers, status code, message, content type and body.

Right now `Helper` builds outgoing requests through an `EngineRepository(6)` with `setUrl`, `setMethod` and `buildRequest`. It assembles multipart bodies by calling a `MultipartBody` constructor directly with the boundary `ByteString`, a `DEFAULT_TYPE` media type and a list made by `Bytes.toImmutableList`. It parses plain content types with `SpeakerUtil.parseMediaType`. On the way back it reads `response.body` as non-null, calls `headers.size()` as a method, and takes the content type from a `mediaType` field. None of this fits OkHttp. The interceptor now works with `Chain`, `Request` and `ResponseBody`, and the WebSocket code passes `okhttp3.Request` into `doConnect`, so this file has to speak the same types or the two sides will not fit together.

I'm keeping the local names `ConnectRequest`, `HeaderSet` and `ResultSink` as import aliases for `Request`, `Headers` and `ResponseBody`. That keeps the function signatures and the body of the code almost unchanged and makes the migration easy to review. The alternative is renaming every use, which adds churn and no value. For multipart I use OkHttp's public API instead of trying to reach a constructor. I pass the same UUID string as the boundary to `MultipartBody.Builder`, set the type to `MultipartBody.MIXED`, add each part, and build. I make each part with `Part.create(headers, body)` and the headers with `headersOf(*headerList.toTypedArray())`. I'm assuming the wrapper's `DEFAULT_TYPE` meant multipart/mixed, since that is OkHttp's own default; I should confirm this against the server's expectations. The header-name check keeps its message but formats with `String.format` instead of `Bytes.format`.

Plain bodies get their media type from `contentType.toMediaType()`. This is one edge case to think about. The old parser may have returned null on a malformed value, but `toMediaType()` throws `IllegalArgumentException`. It is probably fine for the content types the SDK sets itself, but I want to check what `mContentType` can hold. The request builder becomes `ConnectRequest.Builder()` with `url`, `method`, `addHeader` and `build`. When there is no body, `method` is never called, so the request defaults to GET. OkHttp also checks that the method and body agree. The old builder's behaviour for mismatches is unclear, so a caller that sends a body with GET would now fail loudly.

On the response side, OkHttp 4 makes `Response.body` nullable, so I assert it with `!!`. That holds for responses delivered to a call callback but would throw for a stripped network or cache response. `headers.size` becomes a property, and the content type is passed on as `contentType()!!.toString()`, which gives the full media type string. That `!!` on the content type stays as before.

Two project imports also move. `SpeakerManager` now comes from `manager` and `DiagnosticFormatter` from `format`, and `DiagnosticFormatter.append` becomes `appendParts`. Its signature and its effect on `queryBuilder` still need a look so the path-hash logic in `computeHash` does not change. The other network classes change alongside this one, and any remaining users of the old wrapper types should be found and moved too.

A test should pin down the following for a `ReqMultiBody`: the built request has a multipart/mixed body whose boundary is the generated UUID, there is exactly one part with the trimmed Content-Disposition header, and a Content-Type or Content-Length header in the part is rejected. For a plain body, it should check the media type and the bytes. It should also check that the URL, method and headers are copied over, and that `buildResponse` copies code, message, every header pair and the content type string from an OkHttp `Response`.